When dark mode is on, the "my" tab's main screen is handed the wrong content destination, so the tab does not show the content it should. Opening that tab in dark mode should show the station content, like other paths do.

In onCreate, MainFragment picks a Destination from the darkMode value captured at construction. If darkMode is true it uses TelvoTo.INSTANCE, otherwise TelvoToTab.instance. It then calls l6.m0_2.m0(this) and passes the destination, together with applicationEvents, to M0. The dark-mode branch is the problem: TelvoTo is not the destination the "my" tab's screen should render. I'll switch that branch to MyStation.INSTANCE and swap the import. The false branch stays on TelvoToTab.instance, and the m0-before-M0 order stays as it is.

I'm not adding a new flag or moving the choice elsewhere. The choice already sits in one ternary, so changing one operand keeps the fix small. Separately, ScaffoldContent's default paged-list kind depends on LazyColumnContent and ThemeSectionActionLambda, so it has to move out of the build for now.

The test should open the "my" tab from MainActivity and keep advancing the main looper until the Compose semantics tree holds the expected final text. It should then check the full list of texts shown.